The listener setters on PlayerDelegate are named after the wrong listener. setOnSeekListener takes a PreparedListener, setOnCompletionListener takes a BufferingListener, setOnBufferingListener takes a CompletionListener, and setOnStateListener takes an InfoListener. A second setOnProgressListener takes a FrameListener. Callers have to guess which setter a listener belongs to, and mistakes are easy.

Each setter should be named for the listener it accepts:

- setOnPreparedListener takes a PreparedListener.
- setOnSeekListener takes an EventListener2.
- setOnCompletionListener takes a CompletionListener.
- setOnBufferingListener takes a BufferingListener.
- setOnVideoSizeListener takes an OnInfoListener.
- setOnFrameListener takes a FrameListener.
- setOnInfoListener takes an InfoListener.

Each setter should forward to the matching player setter.

Right now PlayerDelegate is a thin wrapper. Each setter checks that player is not null and forwards the listener to a player method of the same odd name, such as setOnSeekListener or setOnVideoSizeListener. The names on both sides have drifted from the listener types they carry. The MediaPlayerApi implementations are already moving to names that follow the type: setBufferingListener, setInfoListener, setTextureListener and setRenderListener replace setInfoListener, setSurfaceListener, setFrameListener and setOnInfoListener. So the player calls here have to follow. The delegate will call setProgressListener, setErrorListener, setPreparedListener, setSeekListener, setCompletionListener, setBufferingListener, setRenderListener, setTextureListener and setInfoListener.

I rename the delegate's own methods at the same time rather than keeping its old public names as a stable façade. Keeping them would leave the same confusion one layer up. It would also leave setOnProgressListener overloaded on ProgressListener and FrameListener, where a literal null argument is ambiguous. The renames are mostly swaps: setOnCompletionListener and setOnBufferingListener trade parameter types, and setOnInfoListener moves to a different listener type. So every existing caller that passes a typed listener to a setter whose parameter type changed will fail to compile instead of silently wiring to the wrong slot. I will follow those errors to update the callers, which still need a look across the project.

The null guard on player stays, so calling any setter before a player exists is still a no-op. A test should register a distinct mock for each of the nine setters. It should check that each mock reaches exactly the matching player setter and no other. It should also check that nothing is thrown when player is null.